When the Mises plasticity feature builds the elastoplastic element, the listed model shows the Gauss point plastic strains as ordinary definitions, such as solid.epX = root.solid.epX. These values come from the element, so the listing misrepresents them. They should appear as declared variables with no formula.

Today the plasticity feature gives each Gauss point variable, such as solid.epX or solid.epe, a definition that points at root.solid.epX or root.solid.epe. The listing then prints it as "solid.epX = root.solid.epX  [...]". That is an alias to itself under another scope, not a real expression. The value comes from the elplastic element, so the printed equation suggests a formula that the model does not contain. The same pattern probably explains why the polar decomposition's rotation and stretch could come out as self-definitions like solid.RotxX = solid.RotxX. I would rather declare these variables as element-supplied than keep the alias, because the alias is the indirection that causes the confusion.

The model code that declares and prints element-given variables probably has to change along with this test, and I still need to check exactly where. For the Mises case, the test should pin three things: element elem1 (elplastic) is still present, solid.epvol still sums solid.epX+solid.epY+solid.epZ, and solid.epX and solid.epe now appear as lines starting with the bare name followed by "  [", with no right-hand side.